UnlockFeatureDialog and Gift30daysVipDialog set their Compose view's composition strategy through an unclear reference, `r3.l2_2.a`. Nobody can tell from the call site when the composition gets disposed. Each dialog should instead name the disposal behaviour plainly, so it is clear and easy to maintain.

Right now `onCreateView` in UnlockFeatureDialog builds a ComposeView and passes `l2_2.a`, imported from `r3`, to `setViewCompositionStrategy`. The name says nothing about when the composition is torn down. A reader has to chase the symbol to learn whether it disposes on detach, on the fragment lifecycle, or on something else. Gift30daysVipDialog has the same import and call, so I'll fix both the same way, and probably other dialogs as well.

For a Compose view inside a DialogFragment, the usual choice is to dispose when the view tree's lifecycle is destroyed. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx.compose.ui.platform and drop the `r3.l2_2` import. I'm assuming that is what `l2_2.a` was meant to be. I still need to confirm that against its definition before I swap it, because picking a different strategy would change when the dialog's state is released. After that, I'll search for other uses of `l2_2` so none are left behind. A test should show that the dialog's composition survives showing and dismissing it, and is disposed once the fragment's view is destroyed.